The reply screen for quality recheck no longer builds against the current shared base activity, picture list widget and request model. The same kind of breakage hits other quality screens, such as the rectification reject screen. The reply submit flow must compile again and still send the inspection id, reviewer, trimmed reply text, pass/fail choice and attachments. Afterwards the success dialog must still close after 2000 ms.

Today the submit path builds RQualityDailyInspection with null for several string fields and passes pictureList.getData2() to updateReviewReply. The success handler then calls setTimer(RxTimer()) before it uses timer. These calls probably stopped resolving because the base activity, the picture widget and the request class now expose Kotlin properties and non-null parameters. From Kotlin, a Kotlin-declared property can't be reached through getX/setX. So I assign timer directly and read pictureList.data2. That property probably returns a read-only List, and the presenter wants a mutable list, so I pass a copy with toMutableList() rather than changing the presenter's signature. The unused string fields of the request get "" instead of null. I still need to check that the backend reads an empty string the same way it read a missing value.

RectificationRejectActivity needs the same timer and picture-list fix, and its date picker call needs an explicit OnDateSelectedListener. A test should pin down that submitting sends the trimmed reply text and passId 1 or 2 depending on rbYes. It should also check that the selected pictures reach the presenter and that the dialog dismisses after 2000 ms.